Across several screens, the calls that hide or show the soft keyboard on a nullable view go through a redundant `let` block, for example `binding?.componentsScroll?.let { it.hideSoftKeyboard() }`, instead of calling the extension with a safe call. This is noise and can trigger lint or IDE warnings. The calls should read as plain safe calls, with keyboard behaviour kept exactly as it is today.

Today each of these sites wraps a single call in `let`. In `CreateComponentFragment` that covers the lead and default-assignee click handlers, the search submit path and the picker's `onItemClicked`, each doing `binding?.componentsScroll?.let { ... hideSoftKeyboard() }`. In `TransitionScreenFragment`, `finishTransition`, `navigateBack` and `navigateUp` do the same on `contentRv`. In `ToolbarAndKeyboardCoordinator`, the web view's hide and delayed show calls and the detach listener follow the same pattern. The lambda only receives the non-null receiver and calls one extension, so `?.let { it.x() }` means the same as `?.x()`. The call is skipped when the receiver is null, and it runs once on the same object when it is not. Nothing uses the value returned by `let`.

I am replacing each one with a direct safe call rather than reaching for a helper that takes a nullable view, because the extensions already exist and the safe call says the intent plainly. The delayed block in the coordinator still looks up `webViewContainer.webView` again inside the post, which keeps the guard for a web view that is gone by then. I also keep the ordering around `dismiss()` and `setSoftInputMode`. This is a pure refactor with no behaviour to pin down in tests. The existing ones should pass unchanged, and other files probably need the same sweep.